When a method is instrumented, the rewritten body loses the method's own exception handlers. Only traps that the instrumentation code itself creates survive. A try/catch (or try/finally) in the analysed program stops catching anything after rewriting, so exceptions escape where they used to be handled and the instrumented program behaves differently from the original. The rewritten method should keep every original exception range and handler, in the original order, and cover the rewritten code of the protected statements. Then exception-handling programs run under instrumentation as they did before.

Today `instrument` walks the original active body unit by unit and rewrites each unit into the writer of its basic block. When a unit from a different block comes up, it flushes the previous block's writer into a fresh `JimpleBody` through `appendToBody`. That helper copies only the locals, units and traps of the code each writer produced. Nothing ever reads `method.getActiveBody().getTraps()`. The original traps point at units that are no longer in the new body, so they are simply dropped, and the instrumented method has no exception ranges of its own.

I can't just reuse the old traps. Their begin, end and handler units belong to the old chain, and one original unit can turn into several rewritten units, so there is no single obvious replacement for each. I will use stable anchors instead. Before the loop I create a fresh nop for each unit that is a trap's begin or end unit. When the loop reaches such a unit, I write its nop into that unit's block writer before the rewritten code. The begin nop then sits right before the first instrumented unit of the protected range. Because Soot's end unit is exclusive, a nop placed just before the rewritten end unit ends the range exactly where the original one ended. If a unit is both the begin of one trap and the end of another, or is shared by several traps, it gets a single nop from the map, and every trap that needs it looks it up there, so the anchors stay consistent.

For the handler I want execution to enter at the start of the handler's block, including any instrumentation emitted at the block's head. So `appendToBody` will return the first unit of the written code, and I record it per block as each block is flushed, both inside the loop and for the final block. The handler of each rebuilt trap is the head recorded for `Utils.blockOf(trap.getHandlerUnit())`. This relies on the handler block having been appended, which happens for every block reached in the unit walk. It also relies on every writer producing at least one unit, or `getFirst` throws. The existing comment about `getLast` already assumes non-empty bodies.

I add the rebuilt traps after all blocks are appended, in the original traps' order, so the relative precedence of nested handlers is kept. The traps the writers produce themselves are still copied first, as they are now. Whether that ordering interacts badly with nested original handlers probably needs a look. This also needs `soot.Trap` and `HashMap` imports.

Tests should instrument methods with a plain try/catch, nested try blocks, a try/finally where several traps share units, and a handler whose block begins with instrumentation. Each should check that a thrown exception is caught by the right handler and that the instrumented body verifies.